This actor class no longer matches the rest of the code base. Several types and helper methods it relies on have been renamed project-wide: the image-sheet type behind `player`, the entity type kept in the entity slot, the guard accessor on `Display2`, and the width/height helpers on `Graphics2`. Actor4 still uses the old names, so it is out of step with its neighbours and will not build cleanly against them. It should be brought in line with the current names, and its runtime behaviour should stay exactly as it is: same guard thresholds, same drawing, same particle handling.

Right now Actor4 keeps a public static `player` of type `Bucket`. When `GuardedAccess.getMagicGate()` is positive, the static setup builds it from a string decoded out of the spawn table. A set of small private accessors decide, through `Display2.getStatus()`, whether to return a field or a fallback: `getXPositions`, `getXOffsets`, `getLeftFlags`, `getBonusFlags`, `isFlagged` and `getAlertImage`. `drawAlerts` and two branches in the per-actor update loop test the same call. In the particle code, each element fetched with `Display2.get(GuardedAccess.getEntitySlot(), e)` is cast to `Entity`. `getFrameWidth` and `getFrameHeight` forward to `Graphics2.getImageWidth` and `Graphics2.getImageHeight`.

The need comes from a rename across the project. Neighbouring classes are moving from `Bucket` to `Atlas`; `GameScreen3`'s HUD and font fields are an example. Other renames in the same sweep include `Sprite3` to `Actor2` and `MapRenderer` to `Camera`. Actor4 has to follow. The status accessor on `Display2` becomes `guardValue()`, the entity type becomes `Monster`, and the `Graphics2` size helpers become `getScaledWidth` and `getScaledHeight`. Until Actor4 uses these names it is the odd one out.

I am doing a direct rename at each use site. The other option would be to keep the old names alive as thin forwarding methods or subclasses on `Display2`, `Graphics2` and the renamed types. That would leave two names for one thing and fight the direction the rest of the project is taking. The accessors here already wrap most of these calls in one place per field, so only a handful of sites need touching.

The comparisons need the most care. Some accessors test `< 0` and others `<= 0`: `getXPositions`, `getBonusFlags` and the check in `drawAlerts` use strict less-than, while the rest use less-than-or-equal. Each must keep its own operator and its fallback value (null or false). `getFrameWidth` stays gated on `getMagicGate() >= 0` and `getFrameHeight` on `Collision.hashGuard() <= 0`. Only the callee changes. The name `getScaledWidth` suggests a possible scaling step, so I still need to check that it returns the same value `getImageWidth` did. Otherwise, frame layout and alert placement would shift. For the cast, every object in the entity slot must really be a `Monster`, or the particle loop will throw a `ClassCastException`. `GuardedAccess.isActive` and `Renderer.getX` also need to accept a `Monster`; I should confirm both.

`player` is public static, so any other class that reads `Actor4.player` and expects a `Bucket` needs the same type update. I will search for those readers. I also need to confirm that `Atlas` has a constructor taking the decoded string, as `Bucket` did.

For testing, the main check is that the project builds with no leftover references to the old names from this class. After that, a behavioural check should confirm that, for a given guard value, each accessor returns the field or the fallback exactly as before, with the strict and non-strict boundaries at zero held apart. The check should also confirm that particles near an active monster are still pushed within the same 80-unit window, and that frame width and height come out unchanged for a known image.